The document viewer test in DocumentJobsTest fails when other screens are started before the viewer opens, because it assumes the next started activity is MiniWebBrowser. The test should find the viewer among the started activities and report clearly when it never opens.

Right now the test clicks the first grid item (notes.txt), takes the single next started activity from the shadow of the activity, and asserts its component class is MiniWebBrowser. If the activity's start has already queued other intents, that first intent belongs to some other screen. The assertion then fails, or getComponent() returns null and throws, even though the viewer did open. The related MusicJobsTest has the same flaw with MusicPlayerActivity.

I want to keep draining getNextStartedActivity() and skip intents whose component is null or names another class, stopping at the first MiniWebBrowser intent. If the queue empties first, viewer ends up null, and assertNotNull with a message about the viewer not opening gives a clear failure in place of an NPE. After that the existing check on the "/viewer.nhn" path and the page fetch stay as they are. I'm not wrapping this in an await, because the click already happened and the intents should be queued by then. The music test probably does need polling, because playback is asynchronous.